In the villager trading menus, a trade that goes through replaces the output slot outright. If the player has not yet taken the previous result, that item is destroyed. The payment in slot 0 is still consumed. The goal is for a trade never to overwrite an untaken result. It should simply not happen while the output slot is occupied.

Right now `execute` checks slot 0 for an exact item and count, such as the `==` comparisons in the leatherworker trade. On a match it clears slot 0 and calls `m_5852_` on slot 1 with a fresh single-item stack, without looking at what slot 1 already holds. A result the player has not yet collected is silently lost, and the full payment is still taken. I could merge into the existing stack, but that needs same-item and max-stack checks in every branch. Refusing to trade while the output is non-empty is simpler. It also leaves the payment untouched, so the player loses nothing.

I'll put a single early return near the top, right after the null check: return when `getAmountInGUISlot(entity, 1) > 0`. The stale comment about setting slot 1 without checking gets updated. The same guard goes into the other procedures, using each one's own output slot, which is 2 for fisherman and fletcher. Tests should pin down that an occupied output blocks the trade with slot 0 intact, and that an empty output still trades as before.